Several screen test classes each define their own private copy of the same two helpers: one looks up a localized string by key, the other reads a TextView's text by id. Keeping these copies in sync is tedious. The helpers should live in one shared place so every screen test uses the same behaviour.

WalletTest declares a private `t(key)` that returns `Localization.t[key].toString()`, and it imports Localization only for that. TransferTest has the same copy. PersonalTest, CardTest, WithdrawalTest and DepositTest also carry a private `text(id)` that casts `screen.find(id)` to TextView and returns its text or null. Every one of these classes extends ScreenTest, which already holds shared helpers such as `current()`. That makes it the natural home for protected `t` and `text`. A separate utility object would be the other choice, but it would need `screen` passed in on every call.

With the copies gone, each subclass drops its private helper and its now-unused Localization and TextView imports. TwoFactorTest is the awkward case. Its own `text` returns `orEmpty()`, so a missing view gives an empty string. It has to adopt the nullable shared version, calling `.orEmpty()` before checking the length and `!!` where the seed is passed on. Tests should show that the `rows()` and translation assertions in WalletTest still pass, and that a missing view gives null rather than a crash.